AbortableContinuation currently builds on an app-local base class, CoroutineContext2, instead of the kotlinx.coroutines scope coroutine it mirrors. It should extend the library's scoped coroutine directly, so that child cancellation and construction behave exactly as the library expects.

Today AbortableContinuation extends CoroutineContext2. It overrides handleFailure to forward the cause to cancelWithCause and returns that result, which tells the caller whether the failure was handled. Its constructor passes (continuation, context) to the super constructor. I want it based on kotlinx.coroutines.internal.ScopeCoroutine, which is the real library type. The dispatcher in app.dispatch2 is making a matching move, from BridgeThread to CoroutineDispatcher and DefaultScheduler.INSTANCE. Keeping a parallel hierarchy means the local method names can drift from what the library actually calls.

On ScopeCoroutine the hook is childCancelled, so I override that and delegate to cancelImpl$kotlinx_coroutines_core. That name is awkward, but it is the accessor for the internal cancelImpl. Calling cancel() instead would give up the boolean. The library constructor takes (context, continuation), so I swap the arguments. I'll rewrite the doc comment to refer to cancelImpl. Callers that construct this class probably stay as they are, since its own constructor signature doesn't change, though I'll check them. A test should confirm that a failing child cancels the scope and that childCancelled returns true.